Some of the utility helpers misbehave on bad input. ReadCsvFile.read given a path to a file that does not exist hangs forever instead of just failing. GetMojiretu.getMojiretu throws when the text has only one marker. It also slices wrongly when the marker is longer than one character. Missing files should make read return false, and an unclosed marker should give null. Tests should pin these cases down, including that reading a missing folder gives empty listings.

In ReadCsvFile.read, the call to t.inOpen(filename) sits in a try whose catch is empty, so execution goes on as if the file opened. The comment I'm adding records why that is fatal: with no file, t.read() throws on every call, so the read loop that follows never ends. Returning false from that catch is the smallest fix, and it matches what read already returns for malformed rows. In getMojiretu, the start offset is indexOf(kakomi)+1, which is only right for a one-character marker, so I'll use kakomi.length(). After that, if the rest of the string has no closing marker, indexOf gives -1 and substring throws. Returning null there fits the existing no-marker case, which already returns null.

For tests, I'll call new ReadCsvFile().read(3, …) on a nonexistent path under the temp root and assert false. I'll add timeout = 10000 to readCsvFile so a regression to the hang fails the test instead of freezing the build. I'll assert that "印が#一つ" gives null. I'll also add checks that readDirs and readFiles on a folder that doesn't exist return empty arrays. That behaviour probably already holds, but it still needs a look in that class. A multi-character marker case like "##" might be worth asserting too.